Document viewer code sends and filters UI broadcast events using bare numbers such as 70090, 70014 and 70091. The numbers say nothing about meaning and are easy to mistype or let drift between sender and receiver. Events should be referred to by readable names throughout.

In ViewerInfo, the page-position reset methods call DocEventHandler.sendBroadcastUiEvent(70090). Among the reset fields, tx and ty become Float.MAX_VALUE in one method and 0 in the other, while destroy() clears state without broadcasting. PdfPageView registers 70090 in its EventFilter and switches on it to restore other pages' positions. That means the sender and the listener agree only because they repeat the same literal. The same pattern covers zoom (70088), drawing mode (70014/70015), load errors (70091) and others. Nobody can tell what 70090 is without hunting down the receiver.

I'll replace each literal with a named constant on DocEventHandler, here UI_EVENT_START_SCROLL_PAGE, and use it at every send, filter and case label. The constants have to be compile-time constants for the switch cases to work. A separate enum would force changes to the int-based sendBroadcastUiEvent and handleUiEvent signatures, so I'm not using one. Values must not change, so behaviour is identical. DocEventHandler needs the definitions. Other call sites across the project still need a look for leftover literals. A test should check that each constant keeps its old numeric value.